Callers that cache Bluetooth command results need one consistent string key per device and per pair of integer command values. Today each call site would build its own key, so keys can differ or fail when no device is given. They want one shared helper whose key is stable and predictable, in the form address-i-i2 (e.g. "AA:BB:CC:DD:EE:FF-3-7"), and which also works for a null device.

MultiPurposeHandler currently only bridges countdown, SMS-code and action callbacks. Nothing in it produces a cache key for a Bluetooth command. I am putting a public static method here so the other callers can reach it without an instance. The key is the device address, a hyphen, the first integer, a hyphen, and the second integer. I use plain concatenation rather than a format call. Integer-to-string concatenation does not depend on the locale, so the digits stay ASCII. The Locale.ENGLISH local I set up is therefore not applied to anything.

The main edge case is a null BluetoothDevice. Then I use the fixed address "00:00:00:00:00:00", so every null device shares one key for each (i, i2) pair. I document this in a comment so callers know. Negative integers produce an extra minus sign, e.g. "...-3--7", which is still unique but looks odd. The callers in other files probably need updating to use this key. Tests should cover the exact format for a real address, the placeholder for null, and that different pairs give different keys.